The points-centre task list never shows the tasks it is given. After replaceItems receives a list, the adapter still reports zero items. The task list should display whatever is passed in, and the shared adapter test should catch this bug if it comes back.

PointsCentreAdapter extends BaseQuickAdapter, but replaceItems only assigns the list to its own items field and calls notifyDataSetChanged. BaseQuickAdapter probably counts rows from its internal data, which this path never updates. So getItemCount stays at whatever it was before, and the RecyclerView shows nothing new. I could rewrite the count and bind methods to read items, but that works against the base class. Handing the list to the base through setNewInstance keeps it as the one source of truth. I'll keep the items assignment, since other code in the adapter may still read it, and leave the existing notifyDataSetChanged call in place.

For the test, ListAdaptersTest already builds a set of adapters, fills each with two elements and flags any whose getItemCount isn't 2. I'll add PointsCentreAdapter to that set, filled through replaceItems with two TaskVoBean instances. That pins down that replacing the items is visible through getItemCount.